Two parts of the bank command misbehave. The item info subcommand crashes on an item that has no metadata. For enchanted or lored items it builds the enchant and lore text but never shows it. The reset of bought and command slots also goes wrong: its database update appears to target the wrong column, so it probably fails every time. After that failure, loaded players are still reset in memory, and the sender gets no reply. Item info should show all its data without crashing. A failed slot reset should tell the sender and leave everything unchanged, so memory and database stay in step.

In the item inspection branch, the code takes `is.getItemMeta()` and at once calls `hasDisplayName`, `hasEnchants` and `hasLore` on it. An item can have no meta, probably air or some base materials, and then the first call throws. I'll guard each check with `im != null`, which keeps the nesting flat and the other fields printed. Both StringBuilders are filled and then thrown away, so each needs a `player.sendMessage(sb.toString())` after its loop. Without that the enchant and lore output can never appear.

The slot reset runs `UPDATE bankplayers SET bought_slots = "{}", command_slots = 0`. The column this should set is, I believe, `bought_slots_map`. I still need to check the table definition in the SQL loader to confirm it. If the name is wrong, the statement fails each time. The catch only prints the stack trace, and then the loop over `CorePlayerManager` players resets them in memory anyway. That leaves memory out of step with stored rows, and those stale rows probably get written back later. The comment says no reply is sent, which matches the silence. I'll keep the `PreparedStatement` in a variable and close it after running it, like the other loaders now close their statements. In the catch I'll send a red "[Bank] Unable to reset slots" message to the sender and return early, so the in-memory reset runs only after the database succeeds. Resetting memory anyway would keep the divergence, so the failure has to stop the whole operation.

Tests should show item info for a plain item, and for an enchanted, lored item, with the Enchants and Lore lines present. They should also show that a slot reset clears both stored and loaded slots. If the database fails, the error message should appear and loaded players should keep their slots.